Reading an RDF list from the triple store gives back only its first element, so any caller that walks a list, such as a collection in an ontology, silently loses data. Reading a list should return every element, in list order.

The javadoc on getRDFListElements already admits the fault: only the first element is added, because an if runs once. It computes the next rest and first but never acts on them. The fix is to keep following rdf:rest, collecting each rdf:first, until the walk reaches RDF.NIL. A missing rest or first should end the walk rather than loop forever. An empty list, where the node is NIL itself, probably should yield nothing.

Walking a list means many single-value lookups in a row. The getters that return one object, value or subject return early without closing their RepositoryResult, and the collecting loops never close theirs either. I close every result before returning so a long walk does not leave iterators open. The test builds a two-node list in a memory store, ending in RDF.NIL, and asserts getRDFListElements returns exactly a then b.